The booking tests find a doctor's card by matching the doctor's name anywhere in the window. They then climb parent views until one holds an appointment button. That breaks when the name also appears elsewhere on screen, and it depends on how the card is laid out. The tests should pick the doctor's own row in the doctor list, matching its name field, and press that row's appointment button.

Right now openBooking takes the decor view of the list activity and waits until withText finds the doctor's name. It then walks up from that text view with getParent until some ancestor holds tvAppointment, and clicks it. The search covers the whole window, so a name shown in a header, a filter chip or another card's text could match first. The upward walk also assumes the button sits in an ancestor of the name view. If the name matches nothing in a card, the loop runs up to the root and probably fails with a class cast or a null.

I'd rather look inside reclDoctorList for the row whose tvDoctorName is the doctor, through a shared Launch.row helper, and click tvAppointment within that row. The wait runs on the same lookup, so it only passes once the row is bound. BookOnlineAppointmentTest has the same walk-up pattern and gets the same treatment. Since the lookup is the helper's job, the helper needs a test that it matches the name field exactly and returns null until the row appears.